Running the outfit commands from the server console breaks today. "/of add <player> <amount>" cannot be used by the console to give coins, and "of coins" or "of remove" typed at the console produce an internal error. The console should be able to give coins, with the same messages a player sees. Player-only commands should fail quietly there, without an internal error.

Today the coins/add branch in Main casts the sender straight to Player. For the console that cast throws, and the server reports an internal error. The permission check also goes through that cast Player, so the console never reaches the coin-giving code even though it plainly should be allowed to. I'll keep the player reference nullable. I'll check outfit.admin on the sender itself, and wrap only the title and sound calls in a null check. The chat messages still go through sender.sendMessage. That lets the console see "You Gave Player …" or "… Has Never Joined The Server!". The coins subcommand only means something for a player, so I'll require a Player sender there. "of remove" from the console needs the same treatment; I still have to look at where it casts.

The tests should pin down a few things. "of coins" and "of remove" from the console must not produce "internal error". "of add Alex 5" from the console must raise Alexander's stored coins from 150 to 155 and print the gave-message. For "of add Carl 5", Carl is not in playerscoins.yml, so the console should get the never-joined message.